Tidy up the view and tab setup in the dashboard activity. `setActivityItems` still casts every `findViewById` result explicitly, even though the cast adds nothing and only clutters the code. In the branch taken when location permission is missing, the second placeholder location fragment is called `locationFragment1`, which gives no hint that it sits in the map slot. The wanted outcome is setup code that is shorter and clearer, where a reader can tell which placeholder holds which tab. Runtime behaviour must not change.

`setActivityItems` looks up `dashboardTabLayout`, `dashboardViewPager`, `voteTextSwitcher` and `paymentButton`, each with an explicit cast such as `(TabLayout)` or `(NonSwipableViewPager)`. With the generic `findViewById` the compiler infers the type from the field being assigned, so these casts are noise. I expect the project already builds against a library level where `findViewById` is generic, but I need to confirm that before dropping them. If it isn't, the code won't compile, so the build will tell me either way.

In the no-permission branch, two `LocationFragment` instances stand in for the dashboard and match-map tabs. Both share one `locationPermissionListener` that rebuilds all tabs once permission is granted. The comment says the order is Profile, Location, Location, MatchList, compared with Profile, Dashboard, MatchMap, MatchList when permission exists. So the second instance occupies the map slot, and I'll rename `locationFragment1` to `mapLocationFragment` to say that. I'll keep `locationFragment` unchanged to keep the edit small, though it could later become something like `dashboardLocationFragment`.

The rename is local to this method: the declaration, the `setLocationPermissionListener` call and the `addFragment` call. No other file should need edits. The order of `addFragment` calls stays the same, so tab positions don't move. Behaviour is unchanged, so no new test logic is needed. Checking that four tabs appear in the same order with and without permission, and that granting permission from either placeholder triggers the rebuild, is enough to pin it down.